The enemy and gimmick classes set sprite orientation with bare integers. The value 0 stands for "no transform" and 2 stands for "mirrored", and they are passed to createAnimator, to setTransform, and in comparisons against sprite.transform. A reader has to know the MIDP Sprite transform encoding to see which way a frog, mole, clown or monkey is facing, and it is easy to type the wrong number. I want every one of these orientation values to be written in a way that states its meaning, with no change to how anything looks or behaves.

Frog today builds its animator with createAnimator(0, true, 0). It then chooses a facing with setTransform(2) when it is left of sonic.getPosX() and setTransform(0) otherwise. In the charge, jump and end-of-one-shot branches it checks sprite.transform == 2 or == 0 to keep the current facing while it switches animations 0, 1 and 2. The same literals appear in FlipObject, Spring3, Mole, Caterpillar, Sonic, ClownEnemy, MonkeyEnemy and probably other gimmicks too. Nothing is broken at runtime. The issue is that the numbers say nothing about what they do, so a mistyped 1 or 3 would silently rotate or flip a sprite in a way nobody meant.

The values match the javax.microedition.lcdui.game.Sprite transform constants: TRANS_NONE is 0 and TRANS_MIRROR is 2. SpriteAnimator's transform field and setTransform probably pass the value straight to the platform drawing call, so the platform's own names are the right vocabulary. I will import Sprite in each of these files and replace the literals with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. One option is to add our own FACING_LEFT and FACING_RIGHT constants on SpriteAnimator. I am not doing that, because it would add a second set of names for the same platform codes, and the third createAnimator argument and setTransform already take raw Sprite transforms. The Sprite constants are compile-time static finals, so javac inlines them and the bytecode comes out the same. There is no runtime class dependency on Sprite beyond what the platform already supplies.

Every literal must go to the right constant. Caterpillar creates its animator with 2, not 0, so it becomes TRANS_MIRROR and not TRANS_NONE. Sonic uses a ternary, facingRight ? 0 : 2, which maps to TRANS_NONE for facing right and TRANS_MIRROR otherwise. Sonic's sprite art faces right by default, and that stays as it is. In Frog, the if/else-if on sprite.transform deliberately has no else branch, so any other transform value leaves the animation unchanged. I keep that structure exactly as it is and only rename the compared values, so the behaviour is identical.

Some integers look like transform values but are not: the first argument to createAnimator and the argument to setAnimation are animation indices. setAnimation(2) in Frog is animation 2, not a mirror, so it must stay numeric. The loop flags and state numbers also stay as they are. Changing those by mistake would be the easiest way to break something in a pure rename like this.

Other gimmick and boss classes that call setTransform or createAnimator with literals should get the same treatment so the codebase is consistent. I will grep for setTransform( and createAnimator( across the package to find them. I also want to check that nothing compares transform against values other than 0 and 2 in a way that would need a different constant.

Since this is meant to change nothing, I will check it by comparing the compiled output of the touched classes before and after, which should match exactly. In game, I will check that a Frog still faces Sonic on either side, keeps that facing through its jump and its one-shot animation, and returns to idle facing the same way. Caterpillar should still start mirrored and flip at each end of its range, and Sonic should still face his movement direction.